SnackPopupWindow builds and shows its popup through CustomPopupWindow's builder using methods named only a and b, overloaded by argument type. A reader cannot tell which call sets focus, outside touch, size, dimming or the dismiss listener. The calls should use descriptive names, and the popup should behave exactly as it does today.

Right now show() inflates layoutId and chains a(contentView), a(MATCH_PARENT, height), a(true), b(true), a(0.5f), a(dismiss listener) and a final a() to build the popup. showAt() calls popupWindow.a(view, Gravity.BOTTOM, 0, 0). Apart from the letter a or b, the only thing that separates these calls is their argument types, and a(true) versus b(true) is plain guesswork. From the context I read them as focusable and outside-touchable, and the 0.5f as the background dim alpha. I am switching each call to the descriptive builder method: setView, size, setFocusable, setOutsideTouchable, setBgDarkAlpha, setOnDissmissListener, create, and showAtLocation on the window. The listener name has to match the builder's own spelling, odd as it is.

Every argument stays the same. The dismiss listener stays empty. ButterKnife.bind still runs after inflation, and showAt still does nothing while popupWindow is null. Other callers of the builder probably need the same renaming, so I should search the project for them. A test should check that show() gives a focusable, outside-touchable popup at full width and the given height with 0.5 dimming, and that showAt() before show() is a no-op.